Some recharge and gift tests in the "me" tab suite only pass when the fake server holds exactly the expected state. The first recharge test assumes the shared demo01 account has user id 1 and a balance of 100. The gift-code test assumes the claimed code is always XCXS1000. Either assumption can break depending on which tests ran first, which makes the suite flaky. I want these flows to run on a fresh account and to check the real values: which user placed the order, the coins, the payment method, the paid state, and the code actually handed out.

Today there are two recharge tests. rechargeSendsTheOrderAndTheUnpaidAnswerIsShown logs in as demo01 and waits for the balance text "账户余额：\n100\n". It pays 10 by 支付宝 and asserts that lastOrder() has user_id 1, coins 10 and method alipay_pay. unpaidRechargeKeepsTheBalanceAndPaidCreditsIt registers a new account and pays 20 by 微信支付. It checks only the paid flag, then flips PayProvider.paid and expects 平台币 20. The first test depends on demo01's balance and id staying fixed. Any other test that credits demo01 breaks it.

I will fold the order checks into the fresh-account test and drop the demo01 one. With a new account the starting balance should be 0, so I wait for "账户余额：\n0\n" before choosing 20元. I pay first with 支付宝 and assert the whole unpaid order. The expected user_id comes from Utils.LoginUser() parsed as an integer, not a hard-coded 1, because a registered account's id is whatever the server assigns. Then I switch to 微信支付, set PayProvider.paid, recharge again, and check that the new order is paid. Its method for the WeChat path is the string "outher_pay". The spelling is odd, but it is what the client sends for that path, so the test pins it. The credited balance on 我的 should be 20. This means one test now covers both payment methods and both outcomes. Keeping the demo01 test and just updating its numbers would still leave it tied to shared state. rechargeAmountsAndMethodAreChecked still logs in as demo01, but it only checks input validation.

The gift-claim test waits for "领取成功,您的礼包激活码为:XCXS1000" and later expects XCXS1000 in 我的礼包 and on the clipboard. Codes are probably handed out from a pool, so the exact suffix depends on earlier claims. I will wait only for the "…激活码为:XCXS" prefix. Then I read the full message from the de_jieguo view and take the text after the first ':' as the code. That same value must show up in the gift list and on the clipboard after 复制, and the toast must still read 复制完成.

What the tests should pin down: the unpaid order's owner, coins, method and paid flag; that an unpaid attempt leaves the balance alone; that the paid attempt records outher_pay and credits 20; and that the claimed code is carried consistently to the list and the clipboard. PayProvider.paid is still reset in the finally block, so a failure cannot leak into later tests.